The multi-screen view numbers a device's channels from "1" up to "4", and takes the count from the row's binocular lens type. The device, though, numbers its first lens (the dome of a gun-ball camera) as channel 0. Defaults and saved selections should use zero-based channel numbers, and the lens count should come from the listed device, so the first lens is addressed correctly.

Today the default channel list in DataUtils is built from rowsDTO.getBinocularLensType(), clamped to at least 1 by Math.max. It counts from 1 through that number, so a single-lens device gets ["1"], and the test expects [1, 2, 3, 4] for the yard devices. Channel 0, the first lens, is never offered. I am changing the loop to run from 0 up to, but not including, the lens count. I am also taking the count from the listed device: I look it up with MainPageHelper.getDeviceInfoById and classify it with the DeviceConfig checks for four-camera, three-camera and binocular. If no device info is found, the count falls back to 1, so the default is just ["0"]. The selectedScreenNos comment in FourPicsResponse needs updating too.

In MultiScreenJobsTest, the yard devices should now default to [0], not [1, 2, 3, 4]. That probably means they resolve to single-lens devices or are missing from the device list. An explicit pick is stored as "0" and must come back as [0]. A device with nothing selected still shows []. HomeScreenTest's saved rows should also use "0". Selections saved earlier under the old 1-based numbering probably need checking wherever they are read back.